OptionsViewState still leans on the general-purpose CommonUtils2 class in two places. hashCode folds productFormats through one of its helpers, even though the same expression already uses HashHelper for the screen field. toString hands its last field and closing parenthesis to another CommonUtils2 helper, and needs a comment to explain that. Hashing should go through one dedicated helper, here and in the other view-state and model classes that do the same. toString should read as one plain builder chain. The hash values and the toString text must not change.

Today hashCode builds flagsHash from the boolean and nullable fields. It then folds downloadStatus in and sends the running value, the multiplier 31 and productFormats to CommonUtils2.combineHash. Next it adds the shouldClose term and passes the result to HashHelper.combineStringHash for screen. So one nested expression calls two unrelated utility classes for the same kind of work. toString builds a long StringBuilder chain but stops after ", productShareUrl=". It passes that builder, this.productShareUrl and ")" to CommonUtils2.appendAndFinish, and a comment has to explain why the tail is missing from the chain.

I want the collection fold to use HashHelper.addHash, so both folds in that expression come from HashHelper. I also want to finish the builder inline with append(this.productShareUrl).append(")").toString() and drop the comment. I could leave CommonUtils2 and only document it, but the indirection in toString gives nothing. Inlining makes the output plain to see, and the comment is no longer needed.

The outcome depends on HashHelper.addHash giving exactly the same result as combineHash for the same seed, multiplier and collection. Otherwise equal objects would still hash equally, but the values would shift silently. I need to check its implementation, including how it treats an empty collection. For toString, productShareUrl may be null. StringBuilder.append on a null String writes "null", and I still need to confirm appendAndFinish did the same, so the text stays identical. SearchRequest, Market and FormatsViewState call combineHash in the same way and should switch together. Once they all do, I can look at whether anything else still uses combineHash or appendAndFinish.

A test should build an OptionsViewState with known values and assert the exact toString string. It needs one case with a non-null productShareUrl and one with null. It should also check that two equal instances give equal hashCode values, and that the hash matches the value the old fold gives for the same inputs. The same hash checks are worth running for SearchRequest, Market and FormatsViewState.